In AppUtils, the helper that returns the active network info is named getActiveNetworkInfo2. The stray "2" suggests a second variant that does not exist, which confuses readers and callers. Give it the plain name it should have, with no change in behaviour.

The helper asks the ConnectivityManager from the context's CONNECTIVITY_SERVICE for its active NetworkInfo. Its only use within AppUtils is isNetworkConnected, which checks the result for null and for isConnectedOrConnecting. The "2" suffix has no clear meaning. I am doing the same kind of naming cleanup elsewhere, such as the buffer in HexUtils and the copy helper's length parameter in BleScanRecord, so this helper gets a descriptive name too.

I will rename it in place rather than add a new method and deprecate the old one. The method is public and static, so other classes in the project may call the old name. I still need to search for those callers and update them, or the build will fail. Behaviour does not change. A simple test should check that isNetworkConnected still returns false when the active network info is null and true when it reports connected or connecting.